Two web-page screens misbehave. On the login and account screens, pressing any key while the embedded page still has history makes the page go back and swallows the key. Volume buttons, for example, navigate the page instead of changing the volume. Only Back should step back through the page. Separately, the account screen hides the whole page whenever any request returns 404, even a missing icon or image, so users see a blank screen over a page that loaded fine. Only a failed main page should hide it.

Today both LoginActivity.onKeyDown and AccountActivity.onKeyDown ask only mDsWebView.canGoBack() before calling goBack() and returning true. They never look at keyCode. Any key that reaches the activity is consumed as "go back" while history exists, and that includes volume up and down. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in that same condition. Keys that fail the check fall through to the existing logic below, which I still need to read to be sure it passes non-Back keys to the default handling rather than treating them as exit presses. The account screen's onReceivedHttpError hides the web view and the progress bar on any status 404. Sub-resources such as favicons, images and scripts report errors through the same callback, so one broken icon blanks the screen. I will add request.isForMainFrame() to the check rather than filtering by MIME type or URL, because the main-frame flag expresses exactly the intent.

In the login test, I will extend the existing back-navigation test with a volume-up key press while setCanGoBack(true) is set. That press must return false, and the go-back count afterwards must still be exactly one from the real Back press. In the account test, I will send onReceivedHttpError a request whose isForMainFrame is false, plus a 404 image/png response. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that returns false for every method is enough for this. The test then checks that the view stays VISIBLE and that the rest of the bridge flow still works on that page.